The category chips in the inventory list do not work. Rendering them reads the screen state and its owner as the wrong kinds of object, so the row can fail instead of showing the categories. Tapping a chip should make that category the inventory's filter, with the matching chip shown as selected.

In the kind that draws one category chip per index, the code reads `uiState.getValue()` as a `CategoryUiState`. It takes `categories.get(index)` and `selectedCategoryId` from it. It also treats `this.source` as a `CountingFormState`. This row belongs to the inventory list, though, so the state value is probably an `InventoryUiState` and the source an `InventoryViewModel`. With those mismatched casts, building the chip probably throws before the click action is ever created. The action the chip gets is meant to push the tapped id into the view model's `selectedCategory`. That also needs the real `InventoryViewModel` as its owner.

I'm keeping the structure as it is and only correcting the three casts. The `R4.j_2.a` comparison against `cat.getId()` stays, and so does the `composer.i`/`composer.g` invalidation over form state, holder and category. Loosening the types to `Object` would just push the failure into the action. The other list kinds that build this click action still need a look for the same mismatch. A test should render the inventory list with several categories and check that only the chip whose id equals `selectedCategoryId` is selected. It should also check that tapping a chip sets `selectedCategory` to that id.